The "Audio details" card in the player's control panel shows only the file extension ("WAV") and "N/A" for bit rate. It shows these even when the platform's media metadata retriever reports a mime type and a bit rate for the playing file. Users want the card to name the codec beside the extension, for example "WAV (WAV PCM)", and to give the bit rate in kbps. A file with no such metadata should keep today's output. The behaviour needs a test of its own, and that test should not copy the steps that open the panel.

The panel test today builds the main activity through Robolectric and takes the playback and lyric view models from it. It plays a fixed two-song queue from PlayMusicTest.song and idles the main looper. It then hosts the control panel and checks for "2 songs in the queue", clicks "Audio details", idles again and reads the texts of that node's parent. It compares them with the expected card: "WAV", "78.2 KB", "0:05" and "N/A" for bit rate. All of that lives inside one test method with a hard-coded queue.

The codec rule needs a second test in the same package. That test seeds ShadowMediaMetadataRetriever with a mime type and bit rate for one song's data source, then reads the same card. I could copy the panel-opening steps, or add a base class or rule, but a package-visible static helper that takes the queue and returns the card texts is the smallest option. It also keeps both tests reading the card the same way. The queue moves into the parameter. The "songs in the queue" check becomes queue.size() plus the suffix, so a one-song queue expects "1 songs in the queue". I still need to check that the panel really renders that wording for a single song rather than pluralising. The local Node variable goes, and so does its import, because the click can be chained.

The existing test keeps its exact expected list. It pins the fallback for a file without retriever metadata: plain "WAV" and "N/A". The assertion message is dropped from the card comparison, because the panel is local to the helper. The new test relies on the same card order, with the format at index 3 and the bit rate at index 9. It should show "WAV (WAV PCM)" for "audio/x-wav" and "128 kbps" for "128000".